In the modern skins, the "Бас" and "Эквалайзер" screens are still one long scroll. The other sections are already split into parts. "Динамика" has "Компрессор" and "Лимитер", and "Пространство" has its sound and "Комнаты". Bass should split the same way into main bass, its compressor and protection. The equalizer should split into curve, presets and settings, and the chosen part should be remembered. The equalizer header also repeats the sound path, which modern skins already show in the page title.

Right now `modernSound` returns `bassTab()` as the whole body for "bass". For the equalizer it takes `eqTab()` and inserts `listenHead()` at index 0. Only "dyn" and "space" are split. "space" uses `subPaged(key, tab, groups, fallback)`, which takes cards by title into named parts and remembers the choice in `subSel`. I reuse the same helper. I split bass into "Бас" (Бас, Мягкость, Чип магнитолы), "Компрессор" (Компрессор баса) and "Защита" (Защита, Лимитер баса), with "Бас" as the fallback. Any card that matches no group probably ends up there. For the equalizer I don't split in `modernSound` itself. `eqBody(key)` is also used by the equalizer window, so the split goes there, guarded by `Skin.modern`. The groups are "Кривая" (the card titled "Эквалайзер —") and "Пресеты", and the rest falls into "Настройки". The page then becomes a column of `listenHead()` above `eqBody("eq")`, because inserting at index 0 into a paged view no longer makes sense.

This changes `eqBody` in a way I have to watch. It used to set `tag = key` on `eqTab()`, and both branches drop that. I still need to check whether window scroll restoration relied on that tag. `listenHead` also stops adding the mode pill in modern skins, since the title already shows the mode. A test should pin that "bass" shows three parts and that the choice in `subSel["bass"]` survives a rebuild. It should also check that the equalizer page and the window keep separate `subSel` keys, and that classic skins still get the plain `eqTab()` and the pill.